The test helper that saves screenshots to target/screenshots can only capture an activity's own window. Dialogs, such as the scan-choice dialog in the roles tests, have their own windows, so they cannot be captured for a person to check. Tests should be able to screenshot a dialog's window the same way they screenshot an activity.

Today screenshot(Activity, String) settles, takes the activity's window decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it several times so that picture fades can finish. The only activity-specific part is how the root view is found. A dialog's decor view comes from the dialog's own window, so the Activity parameter is what keeps dialogs out. I will move the body into an overload that takes the root View, and have the Activity version pass its decor view to it. That keeps existing callers unchanged and avoids a second, dialog-specific copy of the drawing loop.

The bitmap is sized from root.getWidth() and getHeight(), so a dialog window that was never laid out would probably give a zero size and fail. settle() still runs first and should lay it out. The roles test will screenshot the scan-choice dialog and assert that its "single" button has a height greater than zero, which pins down that the dialog really lays out before it is clicked.